Several properties of AMISProcessLicenseSubscription (and similar entities) use PascalCase names copied from the server JSON, which goes against Kotlin naming conventions. They should become idiomatic camelCase, while the JSON keys sent and received stay exactly as they are now.

Right now Type, Body, Title and RawData are plain vars whose names match the server keys. Gson probably matches them to the JSON by field name through reflection. If I only rename them to type, body, title and rawData, deserialization would quietly leave them null and serialization would emit different keys. So each renamed property gets a Gson SerializedName annotation with the original key. I could instead set a global field-naming policy on the Gson instance, but that would affect every entity at once. It would also be wrong for keys like "ID" next to "Id" elsewhere, so explicit per-field annotations are clearer. DayTrial, TextButton, Invalid and the other remaining properties stay as they are for now.

Because this is a data class, the renames also change named arguments in copy() and the constructor. Every caller using .Type, .Body, .Title or .RawData, or those argument names, needs updating across the project, and that still needs a look. Body stays Any?, so callers still need a type check. A test should parse JSON with the PascalCase keys and check that type, body, title and rawData are filled. It should also serialize an instance and check that the original key names come out unchanged.